In the notification center list, scrolling to the bottom or pulling to load more while offline still advances the page counter. When the connection returns, the next load skips a page and those notifications never show up. Loading more while offline should leave paging where it is.

Both load-more paths in NotificationCenterFragment check only `UserState.getLoginStatus()` and `iscanLoading`: the delayed Runnable in the pull-to-load handler and the `dy > 0` branch of the scroll listener. If both pass, they bump `page`, close `iscanLoading` and call `getList`. Offline, that request fails. The error path probably reopens `iscanLoading`, as it does in CommentCenterFragment, but `page` has already moved on. The next successful load then asks for the page after the one that failed, so that page is skipped. I'll confirm this fragment's failure handler actually resets `iscanLoading`.

Decrementing `page` in the failure callback would also work. But I would rather not advance at all when `NetworkUtil.isNetwork(mContext)` is false, so I add that condition to both paths before the increment. This keeps the change local and mirrors the CommentCenterFragment fix. One edge case is not covered: the network can drop after the check passes, and then a page could still be skipped. A test should scroll to the bottom offline and assert that `page` is unchanged and no request is sent, then reconnect and assert that the next page is fetched.